The client code still logs caught errors through the `Logger2` utility in `com.alsara.lib.behind.client.util`, even though `Logger` in that package is meant to be the logger everyone uses. Move every call site, including the database migrations, over to `Logger` so that error reporting goes through one place.

In `UnrecognizedMessageMigration`, the loop that builds pending delete statements catches `BankJsonException` and `NumberFormatException`. It wraps the stack trace from `ThrowableUtils.stackTraceOf` in a new `Exception` and passes it to `Logger2.logError`, then carries on with the next row. The same pattern shows up across the app: `ReferMessageRewrite`, `AlbumBucketListActivity`, the cache, crypto and database helpers, and the event dispatcher. So this is a rename across the codebase, not a local fix.

Here I only switch the import and the one call to `Logger.logError`, with the same argument. I leave the wrapping, the catch clause and the skip-and-continue behaviour alone. I probably need to check that `Logger` has a `logError` overload that accepts both `Exception` and `Throwable`, because `RandomLongGenerator` and `BlurUtils` pass an `UnsatisfiedLinkError`. I also need to search the project for any remaining `Logger2` references before I retire it. Beyond a successful build, a useful test is that a malformed row is still logged and does not stop the migration.